Kaddish selection in the prayer generators is expressed through the Sefirah mode enum. Evening prayer, Mincha, Mussaf and Halel all ask for half kaddish, titkabal or yehe shlama using values of a type named for counting the Omer. Anyone reading or extending these generators is misled into thinking the kaddish choice depends on the Omer, and could easily mix up the two ideas. The kaddish variant should have its own clearly named type. Every generator should keep producing exactly the same rows, in the same places, for every nusach and prayer mode.

Every place in the evening prayer generator that appends a kaddish builds a KadishGenerator from four things: a kaddish kind, ExpandState.NONE, and the shared rows and menu. It then calls generate(), which appends into those collections at the current end. The kaddish kind is taken from SSApp.SefirahMode, either HATZI, TITKABAL or YEHE. The same pattern repeats in HalelGenerator, MinchaGenerator and MussafGenerator, and probably in other generators I still need to check. The surrounding conditions decide whether a kaddish appears at all. The YAHID mode check, the EDOT exclusion before titkabal, and the non-ASHKENAZ half kaddish at the start are examples. None of those conditions are the problem.

The problem is the type. A type called SefirahMode reads as Omer-counting state, yet here it selects which kaddish text to emit. The two concepts are unrelated. Keeping them in one name invites someone to add an Omer value that then leaks into kaddish handling, or to reason about kaddish in terms of the Omer. I want the constructor's first parameter to be typed as a dedicated kaddish kind in SSApp, and every caller to name it that way.

I'm choosing a dedicated enum over two alternatives. The first is leaving the old enum with a comment, which still leaves the misleading name at every call site. The second is passing raw strings or resource ids, which would lose the compile-time check the enum gives me. I'm also not splitting KadishGenerator into subclasses per kind. The generator already branches on a single value, and the call sites only vary that argument. So the smallest honest fix is a correctly named type with the same three constants.

This means KadishGenerator itself has to change: its constructor parameter, and whatever switch or comparison it does on the kind. I still need to check whether SefirahMode has other users, such as real Omer logic or settings, before deciding whether it keeps some values or disappears. If anything stores or parses these names, for example through valueOf on a saved preference, that path needs a look as well. So far the kind seems to be passed only in code, so the risk is probably low. Each generator also has to move to the new type in the same step, because a half-done rename would not compile.

The edge cases here are about behaviour staying the same rather than changing. The constants map one to one: HATZI, TITKABAL and YEHE keep the same meaning. ExpandState stays NONE here and EXPAND in Halel's trailing kaddishes. Every YAHID guard and nusach guard stays where it is. The order of calls must not move either, because placement depends on when generate() runs. For example, the titkabal in Mussaf comes before the special psalm, and the closing kaddish in Mincha is skipped for EDOT because EDOT gets its closing kaddish earlier.

A test should generate the evening prayer for each nusach, in both YAHID and non-YAHID mode. It should assert that the sequence of row titles, including the kaddish rows and their kinds, is identical to the current output. It is worth covering the weekday path that yields a half kaddish and then titkabal, and the EDOT path that omits titkabal. A similar snapshot for Mincha, Mussaf and Halel, including the Rosh Chodesh kaddishes in Halel, would confirm the rename touched types and not output.